The ANC control screen works, but its code is misleading. The low group is assigned a constant named for "high", the high group one named for "aware", and filter off one named for "low". The values only come out right because those numbers happen to equal the filter codes. The reset paths also build filter and gain from parsed string literals. Anyone changing the mapping later is likely to break what gets sent to the earbuds. I want the selection code to say plainly which filter each group sends, with exactly the same values reaching the device as today.

Today `ancSelected` is what `setANC` sends unchanged as the filter. It is set from three selection constants: `ANC_LOW_SELECTED` is 0, `ANC_HIGH_SELECTED` is 1 and `ANC_AWARE_SELECTED` is 2. The low seekbar, the low minus/plus buttons and the low block all assign `ANC_HIGH_SELECTED`. The high paths assign `ANC_AWARE_SELECTED`. The off case in `setANCUI` and the field's initial value use `ANC_LOW_SELECTED`. Numerically these are 1, 2 and 0, which match `ANC_FILTER_LOW`, `ANC_FILTER_HIGH` and `ANC_FILTER_OFF`. A comment in the low seekbar case even explains the off-by-one naming. The code is correct, but only by coincidence of values.

The cleanest fix is to drop the selection constants and assign the filter constants directly, since a filter is what `ancSelected` really holds. Be-aware already does this with `ANC_FILTER_BEAWARE`. I could rename the selection constants or shift them to match the filters. That would still leave two parallel sets of names for one concept, and the sibling RTK controller has the same confusion in the form `ANC_LOW_SELECTED + 1`. So I remove the selection constants there too and use the filter constants in both classes. Every assignment keeps its current numeric value: low stays 1, high stays 2, off stays 0. What goes over the wire does not change.

The reset methods call `setFilter(Integer.parseInt("1"))`, `"4"` and `"0"`, and pass gains through `Double.parseDouble`. Each has a comment tying the literal to a filter constant. I replace the literals with `ANC_FILTER_LOW`, `ANC_FILTER_BEAWARE` and `ANC_FILTER_OFF`, and pass plain `0.0` or `0` as gain. This relies on `ANC_FILTER_BEAWARE` being 4, which the existing comment asserts; I'll confirm it in the declaration. Passing integer `0` to `setGain` relies on it taking a double, so the int widens. I should check the signature of `AirohaAncSettings.setGain` rather than assume it. The comments then only need to carry what the code no longer says, such as gain 0 mapping to progress 20.

While I'm in here, a few other tidy-ups come along. I drop the `(Button)` casts on `findViewById`; that needs generic `findViewById`, so I should check the compile SDK supports it. I remove the unused locals `lowProgress` and `highProgress` in the minus/plus handler. I rename the listener parameters `i` and `b` to `progress` and `fromUser` so the early return for programmatic `setProgress` calls reads clearly. In the RTK class I drop an unused `BeeError` result and its `error.code` read around `aptVolumeUp`, and rename `progress1`.

Edge cases are unchanged but worth keeping in mind. When `setANCUI` gets filter off, it dims all three blocks and leaves the seekbar positions alone; only `ancSelected` resets. Minus and plus at either end of a bar still send the clamped value. The `fromUser` guard must stay first so that UI refreshes don't overwrite `ancSelected`. Other code may still reference the removed selection constants, possibly subclasses of the RTK class, since its constants are `protected`, so I need to search for them before deleting.

A test should pin down the values that reach the device. Touching or dragging the low, high and be-aware blocks, seekbars and minus/plus buttons should send filters 1, 2 and 4 respectively, with gain equal to progress minus 20 in the Airoha class. Each reset should send its filter with gain 0. Receiving filter off should leave `ancSelected` at 0. Comparing these against the current behaviour shows the cleanup is purely cosmetic.